AppLifecycleTracker builds the single-parameter list for its ApplicationOpened event through `kotlin.collections.a.c`, a name that says nothing about what it does. Other files are moving to readable Kotlin stdlib names. This call should use the standard single-element list helper so the event code reads plainly and matches the rest.

Right now the ApplicationOpened event is built with a name, ZonedDateTime.now() passed through Objects.requireNonNull, and a parameter list. That list comes from `kotlin.collections.a.c` wrapping one EventParam, "fromBackground" set to String.valueOf(wasInBackground). The name is unclear. The same call shape appears in SentryEventFilter and ItemBinder2, and those are being switched to `CollectionsKt.listOf`. So I'm doing the same here and adding the `kotlin.collections.CollectionsKt` import next to the existing `kotlin.Pair` import.

I'm swapping only the call, not adding a local helper or using `java.util.Collections.singletonList`. That keeps this file in line with the other files, which already use the stdlib facade. The single-element listOf should give back a one-item list, but I still need to check whether AnalyticsEvent or anything downstream mutates that list. Nothing else in onStart changes, including the featureFlags lookup with its FALSE default. A test should start the tracker from the background and check that ApplicationOpened carries exactly one param, fromBackground = "true".